On the heart prediction screen, and the diabetes, breast cancer and thyroid screens too, the predict button only guards against empty fields. If a field holds text that is not a valid number, such as a lone ".", the parse fails, the exception is rethrown out of the click handler and the app fails. Such input should be treated like an empty field: focus moves to the first bad field and nothing else happens.

Right now the heart click handler goes through txt_q1, txt_q4, txt_q5, txt_q8, txt_q10, txt_q12 and txt_q13 in that order and checks only getText().toString().isEmpty(). After that it checks the radio groups. Text that is not empty but cannot be parsed passes this check. Double.parseDouble then throws further down, and the catch rethrows it. The fix I want is a validity check of the same kind, so focus goes to the first field that is empty or not numeric. A try/catch around each parse would also work. A shared helper on Answers, something like Answers.isNumber(EditText), is better, because the diabetes, breast cancer and thyroid activities have the same pattern and can use it too. Empty text has to count as not a number, so it replaces the isEmpty test directly and the order of checks stays the same. The helper should probably trim, and it should agree exactly with what Double.parseDouble accepts. Otherwise a value could pass the check and still throw.

I also have to update the comments that describe the rethrow path, including the thyroid note about ".". A test should pin down the helper's behaviour: true for "3", "-2.5" and " 4 ", false for "", "." and "abc". It should also check that clicking predict with "." in txt_q4 only moves focus to txt_q4 and does not throw.